Clean up `bmpToByteArray` in `ImageUtils`. Its local size variable is capitalised like a type, which breaks Java naming conventions, and the size is assigned twice in a row in several places. The two assignments are identical, which looks like a copy-paste slip and confuses readers. The method's behaviour must stay exactly the same. The goal is to make it easier to read and maintain.

Today `bmpToByteArray` declares `int Size` and sets it to the shorter edge of `bmp` so it can crop a square from the top-left corner. In each branch of the height/width comparison the same assignment appears twice back to back. The catch block inside the `while (true)` loop also repeats `Size = bmp.getHeight()` twice before it continues. The second copy in each pair has no effect because it writes the same value again. The capitalised name reads like a class, not a local variable.

I'll rename it to `size`, keep one assignment in each spot, and update the uses in `createBitmap` and in the two `Rect` constructors. I'm keeping this a pure cleanup. The catch block resets the size from the height, which is odd and could affect the next pass of the loop, but I'm leaving that logic alone so behaviour doesn't change. Nothing outside this method is touched. A test should confirm the output bytes are unchanged for portrait, landscape and square bitmaps.